When a user picks teams on the team selection screen, moves on to the graduation year screen, and then presses back, the team selection screen opens again. Right now the teams already picked are not listed there, even though they were saved. The screen should show those teams straight away, and moving on to the graduation screen should still work, so the user does not have to pick them again.

In TeamSelectActivity's setup, the code builds lAdapterEdit and looks up the list views. When the screen opens, nothing loads the selected teams that are already stored, so the "added" list comes up empty until the user adds something in this session. Coming back from SelectGraduationActivity starts TeamSelectActivity fresh, so the earlier picks vanish from view. My fix is to fill arrAddData from Constant.mDatabase.getSelectedColumns(null, null) during setup and attach lAdapterEdit to mainListviewEdit there, so the saved rows show from the start. Reading from the database is better than passing the teams back in the intent, because the selections already live there. I still need to check that the adapter reads arrAddData, that the later add and remove paths do not reset it, and that a first-time user with no saved rows gets an empty list.

The test should pin down the full round trip. It searches "Harbor", adds the second result, goes to the graduation screen, selects a year, and presses back. Then it checks that the reopened screen lists exactly "Harbor City Hawks" in list_add, and that img_select still goes on to SelectGraduationActivity.